Several parameter and method names in the custom view classes mislead readers. In ShadowLayout, the shadow-bitmap helper names its parameters with the "m" prefix, as if they were fields. Its colour parameter is called a content colour, though it only fills the rounded rect under the shadow layer. Other views have names that look like typos or that hide what a method does. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In ShadowLayout, createShadowBitmap takes mCornerRadius, mShadowRadius, mShadowColor and mContentColor as parameters. The "m" prefix in this code base marks member fields, so inside this method it is unclear whether the code reads the argument or a field of the same name. The method builds an ARGB_8888 bitmap and insets a RectF by the shadow radius. It shrinks that rect by dy, and probably by dx, when they are non-zero. It then sets the paint colour to the content colour. Outside edit mode it calls setShadowLayer with the radius, offsets and shadow colour, then draws the round rect. The paint colour only fills the shape that casts the shadow, so fillColor describes it better than contentColor.

The fix is a plain rename to cornerRadius, shadowRadius, shadowColor and fillColor. Every use inside the method switches with it. The signature's types and order stay the same, so callers need no edits. I could instead read the fields directly and drop the parameters. I won't: the explicit arguments keep the helper free of hidden state, and that would be a change in behaviour, not a rename.

The same cleanup goes through ExtendTextView. In setTitle, redId becomes resId. In setImageInView, id becomes location, which also fixes its javadoc param. getBitmap becomes scaleBitmap, and its one call site in drawDrawable is updated. scaleBitmap is public, so any outside caller of getBitmap still needs a look. No test should see a difference: shadow bitmaps and scaled drawables should come out the same as before.